The tea list fragments (TeaBuyFragment2 and its siblings) call shared UI helpers through a class whose name, `b.s.ha`, says nothing, with overloaded one-letter methods `a` and `b`. Reading `ha.a(context, searchEdit)` next to `ha.a(context, "…")` gives no clue that one opens the keyboard and the other shows a loading dialog. The helper calls should read clearly, so these screens are easier to maintain, with no change in behavior.

This fragment reaches the shared helper for three jobs. `ha.b(R.layout.fragment_teabuy)` inflates the layout in createContentView. `ha.a(context, searchEdit)` brings up the keyboard when et_search is tapped. `ha.a(context, "数据加载中，请稍候……")` shows the loading dialog before the delete post to "/tea_bigdata/a/teaProcess/delete". Two different `a` overloads do unrelated things, and SaleFragment uses a third, `ha.a(page, ALLPAGE)`, as a paging check. I want each job to have its own clear name in a `common.util.CommonUtils` class: `inflate`, `showKeyboard`, `showLoading`, and `hasNextPage` for SaleFragment.

I could keep `ha` and put descriptive wrappers beside it, but then both names stay in use. Moving every caller to one readable class is cleaner. In this file that means swapping the import and the three call sites, while the arguments, endpoint and callback stay the same. The same swap is needed in TeaBuyFragment, PickFragment, PloughFragment, SaleFragment and the trim and fertilizer fragments, and probably a few more places I still need to grep for. Each new method must keep its overload's behavior exactly. A quick check should confirm that tapping the search field still opens the keyboard, that the loading dialog appears on delete, and that SaleFragment's paging stops at the same point.